Stocks in the cached group list get flagged as "price changed" even when a new quote arrives with the same price. The check compares the incoming price against the cached wave (change) value, not against the cached price. Real price moves should be the only thing that triggers the flag and its highlight.

When a quote comes in for a cached item, the code sets a boolean, waveedAlert, and then copies the quote in with copyHangqingData. It later stores that boolean in mIsStockPriceChange. This happens in both branches: when mUpdateTime is null, and when the incoming updateTime is not earlier than the cached one. The boolean is computed by comparing mStockWaveValue.doubleValue with Double.valueOf(stockItem.stockPrice). A wave value and a price are different quantities, so they almost never match, and the flag turns true on nearly every update. The fix is to compare against mStock.mStockPrice.doubleValue in both branches. The comparison has to happen before copyHangqingData, which it already does.

The existing behaviour for a latest price that is not a number stays as is: Double.valueOf throws, and the surrounding catch marks the item unchanged. A test should pin three things. The same price with a different wave gives false. A different price gives true. An older timestamp leaves the flag untouched.